The marketing screen's audience picker and credit-pack sheet have drifted out of step with the shared pieces they use. Some call sites now pass argument names those pieces do not accept, so the marketing feature probably no longer builds. Without changing any behaviour, the audience tiles should keep their labels, counts and selection. The custom tile should still span the full width. Each credit pack should still show its name, SMS and WhatsApp amounts, a buy button when it can be bought (otherwise a price tag), and its GST line. The goal is for the feature to compile cleanly again.

AudienceBlock lays out the audience options as pairs of AudienceTile, with a full-width "custom" tile below them. Each tile currently receives `value`, `label` and `count`. PacksSheet renders every pack as a large inline AppCard body. That body holds a circle with a sparkle, the name and the pack description. On the right it shows either a PrimaryButton that calls `onBuy(id)` or a Tag in `primary`/`primaryLight`, followed by the GST text from `gstText`. `gstText` is private to this file.

The problem is naming drift across the marketing UI. AudienceTile probably now declares `key`, `name` and `badge`, so the old named arguments fail to resolve. Elsewhere in the feature the same kind of renaming is happening. AppCard's inset parameter is `padding`. The actions are `onBuy` and `onPhoto`. The photo row takes `label`, `photo`, `onRemove` and `supportingText`. This file needs to follow those names. I'll rename the arguments at the call sites rather than bend AudienceTile's parameters back. The tile is shared, and matching its declared names keeps every caller consistent. The values stay the same: the audience key, the localized label (falling back to `mk_aud_all`), the formatted count, and null for custom.

For the pack row, I'll move the card body into its own composable that takes `onBuy` and the pack, and PacksSheet will just wrap it in `AppCard(padding = Dimens.cardPadding)`. This keeps PacksSheet short. It also puts the row next to other small marketing pieces such as Tag, so it can be reused. Once the row leaves this file, `primary` and `primaryLight` are no longer used here, so I'll drop those imports. `gstText` has to become internal because the extracted row still needs it and lives outside this file. I'll keep its logic unchanged.

Some edge cases need to survive the move. `razorpayPlanId` must still be copied into a local before the null check. That lets the smart cast carry into the `onBuy` lambda, so only packs with a plan id get a button and the rest show the price tag. The description must stay capped at two lines. `gstText` must still print whole rates without the decimal, so 18.0 shows as "18" and 2.5 stays "2.5". The Custom tile must still compare `state.audience == "custom"` for selection. I also need to check that the new pack composable, wherever it sits, has the imports it now depends on: CircleShape, PrimaryButton, AppIcons and the theme colours. In the other files, the call sites must agree with the renamed action fields and the view model's `send`.

For tests, `gstText` is now internal, so a unit test can check whole and fractional rates directly, including 0.0. A Compose test should render a pack with a plan id and confirm that tapping the buy button passes that id to `onBuy`. It should also render a pack with a null id and confirm that only the price tag appears. For the audience block, a test should check that each tile shows its label and formatted count, that Custom shows no badge, and that tapping a tile reports its key through `onAudience`.